When the home configuration has channels but no banners, the home screen may misbehave. It could crash, stay blank, or keep trying to flip an empty banner carousel. The home screen should still show its channel grid with an empty banner pager. Some deployments may configure no banners at all, and the screen has to work for them.

HomeActivity builds the banner ViewPager and the channel GridLayout from App.getInstance().getHome(). It probably also starts a timed flip of the banner pager. With a Home that has a columnCount and channels but no banners field, I suspect one of two things goes wrong. Either the banner list ends up null and something breaks, or the auto-flip timer advances an empty pager and does a modulo by zero or an out-of-range setCurrentItem. I'll check how Home parses a missing banners key and how the flip is scheduled. The better fix is probably to treat absent banners as an empty list and skip flipping when the count is zero, rather than special-casing the view later.

The test in HomeTest should build a Home from JSON that has columnCount 2 and a single channel. It should set that Home on App, then set up HomeActivity and idle for 6000 ms so any periodic flip would fire. It then checks that the banner adapter count is 0 and the grid has exactly one child. Other test classes also gain lifecycle and edge-case tests, so related fixes likely land alongside this one.